Two GameCanvas helpers have names that do not say what they do. One is called as if it moves cards, but it fills matchList with copies of list entries matching a filter. The other is called as if it copies a unit type, but it copies the selection between widgets. Rename both so callers in Widget, GameCanvas and the tests read correctly. Behaviour must not change.

moveMatchingCards builds a fresh matchList with newList. It then appends copies of the actorList[list] entries whose data equals filter, or all of them for -1, and returns the count. Nothing is moved, and the lists hold goods, recipes and matches, not cards. Its own doc comment already says it "fills matchList", so fillMatchList matches that wording. copyUnitType is used when a popup is built from a child's cursor. drawGoodsBox's comment says the params it feeds are the selected goods' details, so copySelection fits better than a unit-type name. I am renaming and not wrapping the old names, because keeping aliases would leave the misleading names in use.

The rename has to reach every caller. In Widget that is buildMatchList, the recipe list setup and the popup code. In GameCanvas it covers addListPanel, updateMatching, updateRecipes and the other list updaters, plus the drawGoodsBox comment and the CoreTest assertion. CoreTest's existing checks, a count of 2 and the first matchList key of 1, should still pass unchanged.